Callers refer to the binding for the empty user-playlist state under a different name and package from the class the mapper generates for state_empty_user_playlist.xml, so their code does not resolve. Both names should give the same title and action-button views, without the lookups being defined twice.

StateEmptyUserPlaylistBinding currently extends BaseBinding directly. Its constructor looks up the title_view TextView and the action_button ShapeTextView. The mapper creates this class for state_empty_user_playlist.xml, but the callers expect bindings.EmptyUserListBinding, which does not exist yet. I am moving the two fields and their v(...) lookups into bindings.EmptyUserListBinding, with its own inflate and bind for the same layout. StateEmptyUserPlaylistBinding then becomes a thin subclass that only calls super(root). This is the same pattern I am applying to the comment, lyric and home-title bindings.

Subclassing keeps one set of lookups. A DataBindingUtil.bind result can still be handed to code that wants the callers' type. A separate copy of the class would duplicate the lookups and break that assignment. The TextView and ShapeTextView imports are no longer needed here. The static inflate and bind in StateEmptyUserPlaylistBinding still return the subclass. A test should confirm that both titleView and actionButton are non-null after inflating, and that the object the mapper returns is an instance of EmptyUserListBinding.